Across the codebase, many methods read LogUtil.logDateFormat into a local SimpleDateFormat and never use it. MemberDecodeRequest does this on a member-cache miss. These dead reads and the imports they need clutter the code and mislead readers. They should go, with behaviour left unchanged.

In MemberDecodeRequest, a member-cache miss assigns LogUtil.logDateFormat to a local before calling getMemberByUserId2, and nothing reads that local afterwards. The same pattern sits in catch blocks, run methods and click handlers in other classes. Removing the local here leaves LogUtil and SimpleDateFormat unused in this file, so both imports go too. The only thing the line could do is trigger loading of LogUtil the first time it runs. I will drop it on the assumption that nothing depends on that side effect, though it is worth a quick look at LogUtil's static setup.

I am removing the reads instead of wiring them into real logging because none of these sites logs anything with the format. Adding logging would change behaviour. The sibling files need the same cleanup, and each needs its imports checked: some still use LogUtil for other purposes, some do not. A test only has to pin down that a cache miss still falls back to getMemberByUserId2 and that a null result is handled as before.